Several reservation endpoints cannot be called when some location or customer details are unknown. Today the reservation service insists on a non-null `dong` for the product, possible-date and add-package lookups. The coupon download call also demands `dong`, phone number, reservation date, `sido` and `sigugun`, and the Naver Pay confirmation demands a payment id. A caller with a missing value has to invent a placeholder, and that sends a bogus filter to the server. Callers should be able to pass nothing for these values, so that the filter is simply not sent.

The reservation service interface declares several `@Query` parameters as a non-null `String`. That includes `dong` on `getInquiryProducts`, `getInquiryPossibleDate` and the add-package call. On `getDownloadCoupon` it covers `dong`, `phoneNumber`, `reserveDatetime`, `sido` and `sigugun`, and on `postNaverPayPayment` it covers `naverPaymentId`. Addresses without a dong, a coupon lookup made before a date or phone number is chosen, and a Naver Pay flow that returns no id all force the caller to substitute something like an empty string. Retrofit then sends `dong=`, which the server probably reads as a real and empty filter rather than no filter.

Retrofit drops a `@Query` parameter whose value is null. Making these types nullable is therefore the smallest change that lets "unknown" mean "no filter", and it needs no separate overloads or default sentinels. The same convention is being applied across the sibling services, such as the notice `sort`/`types` and the new manage, member and exterior-repair interfaces, so this keeps the network layer consistent. I keep `sido` and `sigugun` non-null on the product, date and add-package lookups because those calls probably always have a city and district. Only the coupon call relaxes them. `carId`, `carNumber`, the id lists and the path parameters stay required.

Kotlin callers passing non-null values still compile unchanged. The repositories or view models that currently coerce nulls with `?: ""` should be checked and made to pass null through, or the bogus empty filter remains. For `postNaverPayPayment`, a null id means the request goes out without `naverPaymentId`. The server will probably reject it, and the caller must handle that error rather than treat it as success. A test should use a mock web server and assert the recorded request URL. With null `dong` the query string has no `dong` key at all, with an empty string it has `dong=`, and the duplicated `sort` parameters on the coupon call are still both sent.